HotSplashActivity attaches its splash-screen exit handler from the transition package. The shared exit-animation listener now belongs to the anim package. The hot splash screen should use that shared listener so exit behaviour stays consistent and the old handler can be retired.

Right now HotSplashActivity imports SplashExitHandler from the transition package. In onCreate it passes the activity and 9 to it through splashScreen.setOnExitAnimationListener. It does this after splashAd.show(binding.adContainer, 10000, true). The work is to swap that dependency for ExitAnimationListener from the anim package. It takes the same two arguments, this and 9, so the call shape stays the same and only the import and the constructor name change. I keep the call where it is, after the ad show, because the comment there says the handler is attached after the ad has been asked to show. Moving it would change timing I don't mean to touch.

I still need to check that ExitAnimationListener's constructor really takes (Activity, Int) and reads 9 the same way SplashExitHandler did. Other splash activities probably import SplashExitHandler too and need the same switch before it can go. A test should confirm the exit listener is registered once the ad shows and that the splash dismisses normally.